Paging in the clip feed can go wrong in two cases. If a refresh is merged while a further page for the same clip was fetched but never merged, the next "load more" should still carry on from the page after what the list shows. If a further page comes back and the caller's filter drops every item, that page should count as consumed, so the next "load more" brings the page after it. These cases need regression tests so that load-more neither repeats nor skips articles.

The clip list pages through a clip's items using a cursor that the ClipManager keeps, probably per clip. In the first case, ClipManager.getNewRemote fetches a refresh and getMore fetches a further page. Only the refresh goes through handleCardLink. My guess is that the unmerged further page moves the stored cursor anyway, or that the merged refresh takes the cursor from whichever fetch ran last. Either way the next more() starts from the wrong place. The refresh should bring its own cursor with it. The further page that was never merged should not move the list's position.

In the second case, CardLinkFetcher.loadMoreFeed runs with a filter that rejects every atom. The callback gets nothing, so the list does not grow. The cursor still has to move past that page, or the next more() fetches the same items again. The production fix probably belongs in the ClipManager and fetcher code. Those places still need a look. This file only gets the tests, plus an import of ClipManager for the first one.

With 25 stored items, the tests pin down exact positions. In the refresh case, after more() the atom at index 10 must be "t11" and the count must be 20, which shows no page was skipped. In the filter case, the filtered load must report 0, which checks that the filter really emptied the page. Then more() must put "t21" at index 10 with a count of 15, which shows that page was passed over and not fetched again. I clear c1 before adding items so earlier fixture data cannot skew the counts.